The custom autocomplete domains screen lists the domains a user has added, but there is no way to take any of them out again. Each row does have a remove check box, but it is hidden, so a mistyped or unwanted domain stays in the list for good and keeps being offered when typing in the URL field. Users should be able to tick one or more domains in the list, choose a remove action from the screen's menu, and see those domains gone from both the list and what gets stored.

Today AutocompleteListFragment builds a RecyclerView whose adapter, DomainListAdapter, is fed from CustomDomains.load. The domain rows are inflated from ItemCustomDomainBinding, and right after inflation both the checkbox and the handleView are set to GONE, with a comment saying neither has a use here. The last row opens the add screen. So the layout already carries a check box for removal, but nothing binds it and nothing acts on it, which is why domains can only ever be added.

I keep the checked state in the fragment as a mutable set of domain strings rather than on the views, because rows are recycled. In onBindViewHolder I clear the check-change listener before setting isChecked from the set, then reattach a listener that adds or removes the domain; otherwise setting isChecked on a recycled row would fire the old listener and corrupt the set. Only the drag handle stays hidden, since the list is not reordered. For the action I turn on the options menu in onCreate and inflate the existing menu_remove_search_engines resource, which probably already holds a remove item with id remove; that reuses the removal menu the search engine list has instead of adding a new resource, though it is worth a look that its title reads right here. onOptionsItemSelected returns false for any other item, so other handlers still get them.

On remove I call CustomDomains.remove with the checked set, which probably still needs to exist or be checked in CustomDomains, clear the set, and replace the adapter with a fresh one built from CustomDomains.load. Replacing the adapter is simpler than tracking positions and notifying removals, and the list is small. Keeping a reference to the RecyclerView in a lateinit field lets the menu handler reach it. Choosing remove with nothing checked just reloads the same list. The set is not saved across configuration changes; the checks are lost on rotation, which I accept for now.

A test should add two domains, open the custom domains screen, click the check box on the first row, trigger the remove menu item, and assert that the stored list is only the other domain and that after idling the adapter shows two rows, the remaining domain plus the add row.